The termination flow breaks in several everyday situations. If the termination dates cannot be fetched, for example on a dropped connection, sending from the summary fails, though the termination should still go through with an empty recondition period. If the sub-leases arrive only after the user has moved on, the page they belong in may show the wrong content. Turning the screen restarts the flow and loses what was entered, and an open meeting-time or address dialog does not come back cleanly. An answer that arrives after turning must not disturb the new screen. All of this needs tests.

Today the view model builds the form by passing reconditionPeriod.value straight to ISO8601Utils.format. If getTerminationDates fails, that value stays null, and formatting it probably throws, so the send never happens. The form should carry an empty string in that case. In the test I need a dates request that fails while everything else still works. So sendFromSummary gets a datesAnswered flag. When it is false, the helper points the services at a local address where nothing listens, waits until isRefreshingReconditionPeriod drops to false instead of waiting for a value, and then points back at the real test server. Checking that reconditionPeriod is null exactly when the dates were not answered guards the helper against passing for the wrong reason. The new test then reads the stored form and expects an empty reconditionPeriod.

The pager adapter lets FragmentStateAdapter key fragments by position. When the sub-leases arrive late, position 2 changes from the dates page to the sub-leases page, but the fragment kept under the old key is reused. Giving each page a fixed id, its place in the flow with sub-leases, and making containsItem drop id 2 when there are none, keeps every page's fragment tied to its own id. The test helper must then look fragments up by the adapter's item id, not by the current position. To test this, I set AppService's base address to the dead address first. That gives a 7-page flow. I walk to "Side 4 af 7", restore the address, go back three times so the first page asks again, and wait for 8 pages. Page 3 should then be the sub-leases page with its two rows, and the next page the date picker.

On rotation, TerminationFragment calls viewModel.reset() in every onViewCreated, so the user's answers are wiped. I reset only for a new flow, or when the view model is empty, which is the process-restore case. The adapter also has to get the sub-lease state before it is attached, so the pager comes back to the right page count and the right page. TerminationMeetingTimeDialog takes a listener and the view model in its constructor, which a system rebuild cannot supply. The view model can come from activityViewModels. The listener cannot be restored, so a rebuilt dialog has no listener and dismisses itself in onStart. The rotation test opens the meeting times on page 5 and the address search on page 6. It recreates the activity each time, checks that the dialog is gone and the page kept, reopens the dialog, and finally sends the whole flow to prove that the tenant and pages survived.

The last case is a send that is still in flight when the screen turns. The helper takes a held latch, which the test server uses to hold its answers. The test holds the authentication step, then holds the submit answer and recreates the activity while that answer is still pending. It releases the answer and waits until OkHttp's dispatcher has no running calls. It then checks two things: the server recorded the termination, and the new screen still reads "Side 8 af 8" instead of being changed or crashing.

Other test helpers probably need work too. TestApp needs pointServicesAt and a held latch on the test server. These should probably be checked or added along with the tests.

TerminationContactFragment also clears its binding in onDestroyView, so a late callback after rotation does not reach a dead view.